The instrument picker gets its three lists (scaled instruments, automation samples and imported samples) from three helpers that each name their entry point differently, some "load" and one "build". Those helpers are being brought under one consistent naming so callers treat every list source the same way. The picker should use the reworked sources, and its lists and search results should come out unchanged.

Today the handler reaches three different helpers. The scaled list comes from InstrumentListBuilder(context, allItems).build(), in two places: the search path, which adds every scaled item to itemList before filtering by lower-cased name, and populateScaledList. The automation list comes from SampleListLoader(context).load() in populateSampleList. The import list comes from ImportListLoader(context).load() in populateImportList. The verbs differ for no good reason, and the helpers are being reshaped so each one exposes its list through a shared getInstruments() call. I switch the handler to the new retriever and list types and keep the same constructor arguments. The scaled source still takes context and allItems in both call sites, so search and the scaled page stay backed by one source.

I keep the local variable name loader and the surrounding logic as it is: the first/else branches that call setSampleList with selectedKeys and pickerMode, the name lists built in populateScaledList, and the search loop. That keeps the change a straight substitution and not a behaviour change. The helper classes themselves, and any other callers of the old names, probably need a look so nothing still depends on build() or load(). A test should check that each list comes back with the same contents and order as before. It should also check that search still matches a query such as "grand" against "Grand Piano", and that a missing idEight position in the automation list still highlights nothing.